The transition picker's code is named "duration" throughout the movie editor: in the activity field, in the transition item, and in the runnable named for video creation. That reads as if it were the time per photo, which is a separate value. Rename it so the transition is called a transition everywhere.

Today MovieActivity keeps the chosen transition code in a field called duration, although its own doc calls it "the transition code" and photoTime already holds the time per photo. TransferItem has the same misnamed duration field. When the transition tool listener, MovieActivity$11, reports a pick, it posts a VideoCreateRunnable. That runnable copies the item's duration onto the activity and rebuilds the video. In the ffmpeg graph builder, "duration" also appears as the xfade parameter, so the field name sits right beside a real duration. The name misleads the reader. The behaviour itself is fine.

I'm renaming the field to transition in MovieActivity and TransferItem, and renaming the runnable to TransitionSelectRunnable so it parallels RatioSelectRunnable. Every reader has to follow: the onCreate build, the fade and xfade lookup into TRANSITIONS, the ratio rebuild, and this listener's import. Other places that construct TransferItem probably need a look as well. The behaviour must stay the same, so a test should check that picking code 0 still produces concat and that codes 1 to 4 map to the same xfade names.